The course query task still reads courses through our own storage layer. It uses the custom query statement, database and cursor-column helpers, and it reaches directly into a public `localSource.courseDao` field on the settings object. The course DAO is now Room-backed and lives in the repository's cache. This task should read the summary, route, closest-to-pin and approach-shot course lists through that Room DAO and Room's query utilities, so the old storage wrappers can be retired. Each query kind must keep posting the same lists to the LiveData, including an empty list when the table has no rows.

Today `CourseQueryTask.run` switches on `queryKind`. Kind 0 asks the settings for course summaries and kind 1 for course ids. Kind 2 goes through `getSettings().localSource.courseDao` for closest-to-pin configurations. Every other kind builds a raw "SELECT * FROM approach_shot_courses" query with `QueryStatement`, asserts the database is open, and runs it through the app's own `DBUtil`. It then resolves the id, name and location column indices by name with `CursorColumns` and sizes an `ArrayList` from the row count. The open-ended default branch is easy to miss: it is the raw-table path, not an error path.

The need is that the course DAO has moved onto Room and is owned by the repository's cache, which exposes it through `getCoursesDao()`. The old path through `localSource` on the settings object, and the custom statement and database types, no longer fit. I'll swap in Room's equivalents: `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, then `RoomDatabase` from `courseDao.getDatabase()`, then `androidx.room.util.DBUtil.query` with a null cancellation signal, and `CursorUtil.getColumnIndex` for the column lookups. I'll call Room's `assertNotSuspendingTransaction()` before the query, the same check Room-generated DAO methods make. It does a different job from the old open check, and I'll say so in the comment. Kinds 0 and 1 move to the settings' `resolveCourseLinks()` and `resolveRouteLinks()`. I still need to confirm those return the same shape the LiveData observers expect.

I could add a DAO method for approach-shot courses and drop the hand-written cursor loop. But that widens the change into the DAO interface. Keeping the loop as it is changes only the plumbing while the row mapping stays the same. Lookup by column name stays, so column order still does not matter. The count-sized list still yields an empty list on an empty table. I also need to check that the cursor is still closed and the acquired statement still released in the `finally` block after the loop.

Other files have to change too. The repository needs `getCache()` and `getCoursesDao()`, and `CourseDao` needs to expose `getDatabase()`. Any remaining users of the old storage classes need the same migration. Tests should use an in-memory Room database. They should pin down that each `queryKind` posts the expected list, and that approach-shot rows map id, name and location correctly whatever the column order. They should also check that an empty table posts an empty list rather than nothing.